When the native interstitial popup opens while a native banner is on screen, the two interfere. The popup borrows the same cached ad views that the native banners draw into. When the popup closes, it clears those views, which can take the banner's content down with it. A rotating banner can also take views the popup is still showing. The popup should draw its ad (image, title, description, button and close control) in its own views. Opening, closing or rotating one must never blank or move the other, so both stay intact on the game screen.

Right now, when `NativeAdController` shows the popup, it inflates the native advance layout, adds it to the decor view, and then asks `NativeAdViewFactory.createView` to produce an item view for the container, passing a `closeListener` that points at `close()`. That returned view becomes the creative view, and its `click_bn` becomes the click view. If the factory returns null, the controller logs "null view" and closes. On close, the controller calls `NativeAdViewFactory.clearViews()` before removing the popup. The factory's views are the cached ones the native banners use, so the popup and a banner share state they should not share.

That sharing is the cause. A banner that is on screen probably holds one of those cached views. When the popup calls `clearViews()`, it can wipe the banner's content. A banner rotation that reuses or tears down the factory's views can also pull the title or close button out from under a popup that is still showing. The cleanest fix is for the popup not to touch the factory's view cache at all.

The popup's inflated layout already has the pieces: `img_iv`, `title_tv`, `desc_tv`, `click_bn` and `close_iv`. So I fill those directly from `adData`. For the image, I take the first entry of `getImgFiles()` when the list is non-null and non-empty, and load it with the factory's `loadImage` helper, which is a stateless image load rather than a cached view. The title, description and button text fall back to an empty string when null. `close_iv` gets a plain click listener that calls `close()`. That makes the `closeListener` field and its setup in init unnecessary. The null-view branch disappears too, so `TAG` and the `AdLogger` import go.

For `bindToView`, the click view becomes the popup's own `click_bn`. The creative view becomes `container.getChildAt(0)`. That assumes the native advance container in this layout wraps its content as its first child. I need to confirm that against the layout resource, because a missing child would hand the SDK a null creative view. `close()` keeps removing the popup from its parent and nulling it, but it no longer clears the factory's views. Whatever the banners cache stays theirs to manage. I considered keeping `createView` with a separate, non-shared instance. But the factory probably hands out shared views by design, and the popup layout already contains everything needed, so a second path through the factory only adds coupling.

Since the image view comes from `findViewById`, I should check that `loadImage` accepts the view type it returns. The compliance binding and the show-count increment stay as they are. On close, the show count should still drop back as before, because only the `clearViews()` call changes in that path.

The test should recreate the overlap instead of showing the popup in isolation. First it shows native banner 2 and keeps a reference to its `title_tv`. Then it triggers the level-fail scene, which opens the popup. After an idle pass, the popup container is shown, its own title starts with the test ad prefix, and the banner title is still shown. Clicking the popup's `close_iv` removes the container and drops `adShowCount` to zero, with the banner title still visible. Finally, it shows the popup again and rotates the banner away. The banner title is no longer shown, but the popup's title and close button remain visible, which proves the two no longer share views in either direction.